The nav directions class ActionValvotraOrderInfoToObvimexFragment crashes with a NullPointerException when getRetailProcess, getPostponed or getSuccessHoReCaPayment is called before that flag has been set. The same happens in equals and hashCode, because they read those getters. getArguments already treats an unset flag as false, so the getters disagree with what is actually sent to the destination. An unset flag should read as false everywhere, so that comparing, hashing or inspecting the directions never throws.

Right now each of the three boolean getters casts arguments.get(key) to Boolean and lets it unbox to a primitive. When the key was never put, get returns null and unboxing throws. The comments already admit this and note that getArguments sends false in that case. So the getter and the bundle disagree. equals checks containsKey on both sides first and then compares the getter values, so two directions that both lack a flag crash instead of comparing equal. hashCode calls every getter, so it fails whenever any boolean flag is unset, which also breaks putting these objects in a set or map.

I could guard each getter with containsKey and a ternary, but Boolean.TRUE.equals(arguments.get(key)) covers both cases in one expression. It returns true only for a stored TRUE. Absent keys and null values read as false, which matches what getArguments sends. The return type stays a primitive boolean, so callers are unaffected. The comments on the getters, in equals, and in hashCode need updating so they no longer describe the exception.

The containsKey mismatch check in equals stays as it is, so a set-false flag and an unset flag still compare unequal. hashCode, however, will give both the same value, which the equals/hashCode contract allows. Tests should cover a fresh directions object: each getter returns false, and hashCode returns without throwing. Two fresh objects with the same required arguments should be equal. An explicitly set true should still read as true.